The hub's service event listener still declares its contact error and contact update handlers using the old XMPP contact and roster-update types. Those no longer match the hub's event adapter and callback contracts, which are moving to the account and vCard types. The listener needs to compile against the new contract and keep refreshing the contact list on these events.

Right now ServiceEventListener extends HubEventAdapter and overrides onContactError with an XmppEntry parameter and onContactUpdated with XmppEntry and RosterUpdate. In both it only posts a ReloadContactsTask built from owner and owner.callback, and it never reads its arguments. HubEventAdapter, HubContactsCallback and ManagerEventListener are all switching to XmppAccount for the contact and XmppVCard for the update. Once the adapter changes, these methods stop overriding anything and the @Override annotations fail to compile.

The fix is to change the parameter types and the imports to XmppVCard and XmppAccount. The XmppPresence import stays. Because the bodies ignore their parameters, the behaviour is unchanged. I keep the final overrides rather than dropping them, because they are what trigger the reload. Other hub classes also still reference the old types, probably including the one that fires these events, and they need a look. A test should check that both events still post exactly one reload task.